Destroy handlers such as PlayerPresenter.onDestroy are marked with our in-house LifecycleEvent annotation, which duplicates the standard androidx OnLifecycleEvent. The codebase should use the standard androidx annotation everywhere, so these handlers still run when the host reaches ON_DESTROY and the duplicate can go.

PlayerPresenter implements LifecycleAware and marks onDestroy with unnamed.LifecycleEvent. That annotation already takes androidx's Lifecycle.Event.ON_DESTROY, so the only non-standard part is the annotation type itself. Switching to androidx.lifecycle.OnLifecycleEvent keeps the same argument and leaves the method public with no parameters. The alternative is to keep the in-house annotation and bridge it to androidx, but that keeps two ways to say the same thing, and the same import appears across many presenters, views and helpers. So I am replacing it everywhere in one pass, including MarkListView, DialogManager, RoomPresenter and the others.

The risk is dispatch. I still need to check that whatever registers LifecycleAware objects with the owner reads the androidx annotation, or these methods will silently stop running. If the old path were somehow still wired in as well, onDestroy could be reached twice. The existing null check and reset already make a second call a no-op, so the engine is released only once either way. OnLifecycleEvent is deprecated in newer androidx versions, which is worth noting for later. A test should drive an owner to ON_DESTROY and assert that onDestroy runs and the engine is released exactly once.